Body stickers in the photo editor are never drawn into the picture. Pressing Apply in the body sticker edit panel only locks the stickers as loose items on top of the photo. Eraser mode switches an erase flag on the sticker, but whether a drag across it really leaves an erase stroke, and whether undo removes it, has no test. Apply should draw the stickers into the photo, and the photo should then show that result. The flow also needs tests: tapping an emoji adds it and it appears in the saved image, and the body sticker place, erase, undo and apply steps work end to end.

Today `applyTattoo` in `TattooPresenter` calls `finishStickers`. That method walks `ItemHolder.getInstance().items` and, for each `EmojiItem` that is not `isLocked2()`, turns off erase and draw mode and locks it. It then marks the main item dirty and pushes `ImageTattooFragment`. `addTattoo` does the same before it opens the `TattooFragment` list. So applying never touches the photo: the stickers stay separate graphic items. `setEraserEnabled` just calls `setEraseMode` on the selected sticker, and no test shows that this lets `ItemView` touches produce erase strokes.

Applying should bake the stickers into the image. I could render each sticker into the main bitmap myself, but `ImageSaver.savePhotoGrid` already composites the items over the photo and writes a file. The photo can then be pointed at that file. I'll use it with a small listener that acts as both `SaveParams` and `SaveCallback`. Its source path is `Preferences.getSavePath(context)` plus `/.tattooTemp`, its output prefix is `Tattoo_`, and `onSaved` hands the result back to the presenter. The work `applyTattoo` used to do directly, marking the main item dirty, pushing `ImageTattooFragment` and resetting the panel, moves into that callback. The save is asynchronous, so I disable the toolbar when the save starts and enable it again in the callback. That stops a second tap during the save. `finishStickers` goes away. `addTattoo` now leaves the stickers open so Apply can draw them all in one pass. For the eraser, `setEraserEnabled` will hide the sticker's handles instead of setting a mode, so `ItemView` touches become erase strokes. In `ImageSaver` I pass an explicit empty `Void[]` to `executeOnExecutor`. That only makes the varargs explicit.

Several edge cases matter. The save path must exist and be writable before Apply, not only when the user saves the finished photo. The tests set that folder up lazily in `EditorTestSupport.save`, so Apply would fail there. I'll move the folder creation, the `savePath` preference, mounted external storage and the `ShadowStatFs` stats into `openEditor`, and `save` will just read `Preferences.getSavePath`. I still need to check where the sticker ends up locked now that `finishStickers` is gone. The test expects `isLocked2()` to be true after Apply, so the save path has to provide that.

I'll add two tests. The first opens the sticker tool with `StickerFragment` and waits until a loaded emoji shows in `emoji_list_view`. A loaded one is an `emoji_img_view_0` whose tag is an Integer; the recent row is empty. The test taps it and asserts that item 1 is an `EmojiItem2`. It then applies, waits for the panel to close, saves, and expects more than 1000 pixels of the placeholder colour rgb(183, 162, 45).

The second covers body stickers. It opens the editor with one red/blue photo, opens `TattooFragment`, taps row 0 and asserts that a sticker is selected. It presses Apply and waits until `ImageTattooFragment` has a view. It turns on the eraser and drags across the sticker's bounds, which must leave a `getLastStroke`. `doodle_undo` must then clear it. Next it idles one second so the click throttle lets the next tap through, and presses `btn_tattoo_apply`. It waits for the edit panel to close and checks three things: the sticker is locked, the main item's original URI path contains `/.tattooTemp/Tattoo_`, and the saved image has more than 1000 pixels of rgb(180, 0, 0). That last colour is the sticker placeholder (180, 45, 183) multiplied into the red half.

Those checks show that the stickers really reached the photo, not just the overlay, and that erase plus undo round-trips on the sticker.